The card body composable that shows the elvetro label, an icon and the delivery caption declares its locals with unclear short type names: the column scope, the modifier companion, the measure policies, the layout-node setters, the typography and the text styles. The same alignment constants are also picked by terse field names. That makes the code hard to read and review, and it ties it to names that say nothing. The locals should use the public Compose and Kotlin types, and the alignments should be named as what they are. Layout and rendering must not change.

The `invoke` of `CardActionItemContent` builds a padded, full-width column and a row inside it. The row holds the elvetro text, a weighted spacer and an icon, and the delivery caption sits under the row. Every step works. The trouble is that the locals carry types nobody can read: `w0.s_2` for the receiver scope, `Modifier.a_2` for the companion, `w0.r_2` and `layout.H0_2` for the two measure policies, `B1.G_2.a` and the `B1.g_2.a_2.*` classes for the node factory and setters, `M0.h5_2` for typography and `M1.V_2` for the styles. The alignments are passed as `Alignment.a_2.m` and `Alignment.a_2.k`. A reader has to chase each name to learn that this is ordinary Column and Row setup. The same setup also appears in `MerchantItemContent`, `TotalRowComposable` and the shopping list composables.

I will declare each local with the public type that its value already has. The scope cast becomes `androidx.compose.foundation.layout.ColumnScope`. The companion becomes `Modifier.Companion`. Both policies become `androidx.compose.ui.layout.MeasurePolicy`. The node factory becomes `kotlin.jvm.functions.Function0`, and the four setters (measure policy, locals, key hash, modifier) become `Function2`. Typography becomes `androidx.compose.material3.Typography`, and the overline and caption styles become `TextStyle`, which needs one import. I could also rename the calls themselves, such as `w0.q_2.a`, `layout.G0_2.a`, `Q0.y1_2.a` and `androidx.compose.foundation.layout.g_2.f`, but that would touch call sites across the project and mix a behaviour risk into a readability change. So the calls stay as they are, and only the declared types and the alignment arguments change.

The alignments are the one place where a value changes, so they need the most care. I am reading `Alignment.a_2.m`, the horizontal alignment given to the column policy, as `Alignment.Companion.getStart()`. I am reading `Alignment.a_2.k`, given to the row policy with flag 48, as `Alignment.Companion.getCenterVertically()`. Both guesses fit the call sites: a column takes a horizontal alignment, and a row with an icon takes a vertical one. Still, I have to check that those fields really hold Start and CenterVertically before I swap them. A wrong match would quietly shift the label or icon.

The type changes only compile if the assignments fit. `w0.q_2.a` and `layout.G0_2.a` must return something usable as a `MeasurePolicy`. `B1.g_2.a_2.b_5` must be a `Function0`, and `g_4`, `f_4`, `j` and `d_4` must be `Function2`. The values are then passed on to `Q0.y1_2.a` and `ColumnLayoutComposable.updateCompositeKeyHash`, whose parameter types must accept the wider declared types. `TextStyles.defaultStyleParams` must be typed as `Typography`, and `overlineStyle` and `captionStyle` must return `TextStyle`. I still need to look at `TextStyles` and those helpers. If any of them still declare the old short types, they have to change in the same pass. The same goes for the sibling composables, which share these patterns and should move together so the project builds.

Nothing at runtime should change. The semantics block is still cached once, and the `composer.u() == null` path still calls `Q0.h_2.b()` and throws. The key hash is still written only when `composer.m()` is true or the stored value differs. The policy, locals, key hash and modifier are set in the same order for the column and then the row, and the row reuses the column's factory and setters.

A test should pin the layout. It should render the card, find `elvetro_button_text_view_tag`, and check its bounds against the card padding and `textEndPadding`. It should check that the icon is vertically centred in the row and that the column content starts at the start edge. It should also check that both texts use the overline and caption styles in the `primaryBackgroundColor` and `baseKeyColorVariant` colours. Such a test proves the alignment swap kept the same values.